The generated binding classes in com.lanreren.magicsquare.databinding, DottedLinesBinding among them, get their default binding component and do their inflation through `android.databinding.g.a(...)`, a helper whose meaning is unclear. That makes the code hard to read and ties it to a non-public entry point. The static `inflate` and `bind` overloads should go through the data binding library's documented public API, and behave as they do today.

Right now every no-component overload of `inflate` and `bind` in DottedLinesBinding passes `android.databinding.g.a()` as the default DataBindingComponent. The full `inflate(inflater, root, attachToRoot, bindingComponent)` overload casts the result of `android.databinding.g.a(inflater, R.layout.dotted_lines, root, attachToRoot, bindingComponent)`. From the call shapes, the zero-argument form is probably the default-component getter and the five-argument form the layout inflater. The library exposes both publicly as `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with the same parameter order. So I import `android.databinding.DataBindingUtil` and swap each call, keeping the casts and layout ids. I'm not touching the `inflate(inflater, bindingComponent)` overload that inflates with a null parent and routes through `bind`, since it never used the helper.

The same pattern appears in ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding, DialogGameEntryBinding and EightCellsKeyboardBinding, and probably in other binding classes too, so I'll make the same change in all of them for consistency. ActivityHomeBinding also imports `android.databinding.j`, which has an equally unclear name. It's outside this change, but it still needs a look. A test should inflate each layout through the three-argument and one-argument overloads and check that it gets a non-null binding of the right class. It should also check that `bind` on an already inflated view works with no component set globally and with one set.